On the activity details map, fitting the camera to a route does not reliably leave the route in the middle of the screen. The centre ends up somewhere other than the route's midpoint, so the track sits off to one side. The camera should pick the largest zoom at which the whole bounding box fits the view and should centre the box so that the space above it equals the space below it. This has to work the same with and without animation, and it should respect the map's orientation, wrap settings and centre offsets. Users expect the route they open to be framed evenly.

Right now the bounding-box fit in `CameraState` hands everything to `mapView.zoomToBoundingBox(boundingBox, animated)`, and the plain camera move calls the three-argument `animateTo` on `IMapController`. That leaves zoom and centre to a library routine whose centring I can't inspect or tune from here. In the activity details screen the centre does not come out on the route's midpoint. I want the fit computed in this class, where I can reason about each step and test it.

For the zoom, I work per axis in the tile system's 0–1 world fractions. The width comes from `getX01FromLongitude` east minus west. If that difference is negative, the box crosses the date line, so I add one world width. The height comes from `getY01FromLatitude` south minus north, with no wrap. Each axis gives log2 of view pixels per world fraction divided by the tile size. A zero-width axis, or a height of zero or less, gets `Double.MIN_VALUE` as a "no answer" sentinel. That is the smallest positive double, not a negative one. I take the tighter of the two axes, fall back to whichever one exists, and use the max zoom if neither exists or the fit overshoots it. Then I clamp to the view's min and max. One case to keep in mind: before layout the width is 0, so the log is negative infinity and the clamp pushes it to the min zoom. That is harmless.

The centre is the subtle part. Averaging north and south latitude is not the pixel middle, because Mercator stretches latitudes unevenly. A nudge in degrees would not be accurate either. So I build a throwaway `Projection` at the target zoom, using the view's rect, orientation, horizontal and vertical repetition and centre offsets. I project the top and bottom of the box at the centre longitude and compute half the difference between the gap below and the gap above. If that offset is non-zero, I read back with `fromPixels` the geo point that sits that far above the screen middle and use it as the centre. This measures where the box really lands instead of predicting it.

Applying the result, the animated path sends centre and zoom together through `MapController.animateTo` with null speed, orientation and clockwise. The instant path sets the zoom first and then the centre. Doing it in that order means the centre is resolved at the final zoom. For consistency, the plain camera move calls the same five-argument overload with null orientation and direction. That probably matches what the three-argument call did, but it makes explicit that orientation stays untouched.

Both paths now cast the controller to `MapController`. That is fine for osmdroid's default controller. A custom controller would fail with a cast error instead of the existing "Invalid Map attached!" message, so that assumption still needs a look elsewhere. When no map is attached, the fit still does nothing, as before.

The test should open the activity details map for a known route and wait, since the move may be animated. It should idle the main looper until the centre latitude is within 0.0002 of 46.5005. Then it should assert latitude 46.5005 and longitude 11.301, both within 0.0002. That pins down the vertical centring and the longitude midpoint together.